The headless audio player has its play and pause controls reversed. Calling play sets the player view to "paused". Calling pause resumes playback, reports state 2, and can restart the whole entry. Clearing the playlist can report a null status against the wrong entry. Buffer updates are written into the current playback time, so the reported position jumps ahead. Play and pause should do what their names say, the reported position should reflect real playback, and clearing should notify the entry that was actually active.

Right now `play()` writes "paused" to `playerView.playbackState` and does nothing else. `pause()` is effectively a resume. When there is a `lastStatus`, it reschedules the timeout, sets "playing", and notifies state 2 with `isPlaying = false`. Without a status it calls `startEntry`. `startEntry` itself calls `play()`, and that call is probably the only reason the inverted body looked harmless. Separately, `onBufferedChanged` converts the buffered milliseconds to seconds and writes that into `currentTime`. That mixes buffer progress with playback position.

My fix is to make `play()` set "playing" and schedule the timeout for the active entry. `pause()` then cancels the timeout, sets "paused", and, when a last status exists, notifies state 1 with `isPlaying = false`. With no status it simply pauses instead of restarting the entry. State 1 as "paused" is my reading of the status convention; I should confirm it against how consumers interpret the state field. `startEntry` must stop calling `play()`. Otherwise loading an entry would now start playback and schedule a timeout. It should set "paused" directly, keeping its current load-paused behaviour explicit. In `onBufferedChanged` I remove the `currentTime` write and leave just the super call.

In the clear path, `activeEntry` is nulled right after `handler.post`, so the posted lambda sees null and the notification is lost. I'll capture the entry in a local before posting. Tests should check that play sets "playing" with a timeout, that pause cancels the timeout and reports state 1, that starting an entry stays paused, that buffer updates leave `currentTime` alone, and that clearing notifies the previous entry.